On the news, knowledge and course detail screens, a user with an empty stored passport is treated as logged in. Tapping collect then skips login, and the initial collect icon triggers a server check instead of showing the "not collected" state. An empty passport should count as logged out.

Right now the collect click handler and the initial icon setup in ComNewsDetailActivity decide whether the user is logged in by checking ToolsUtil.getInstance().getPassport(this) == null. The passport can apparently also come back as an empty string, probably after logout or on first install. The null test lets that through, so a tap on collect goes ahead as if logged in instead of opening OneKeyLogin. The startup path also skips the logged-out branch, which sets img_collect to icon_collectc_cancel without a request.

I'll switch both checks to isNullOrEmpty(). That covers null and the empty string, and it keeps the call site a single line rather than adding a helper. The same test appears in ComKnowledgeDetailActivity and ComCourseDetailActivity, so I'm changing those too to keep the screens consistent. Other callers of getPassport probably deserve a look. A test should pin down that an empty passport starts login on tap and shows the cancel icon with no collect check.